When loading more goods comments fails (network or server error), the next pull-to-load-more skips a page, so some comments never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In `ShoppingEvaluateFragment`, `getCommentList` keeps `pageIndex` as a local `var` that the refresh and load-more listeners capture. Refresh resets it to 1, and load-more probably advances it before calling `setParams`. The error callback's `onDataError` can't reach that local. When `isMore` is true, all it does is call `super.onDataError`, show a toast and call `finishLoadMore(false)`. The counter therefore stays advanced past a page that never loaded. I'll move `pageIndex` up to a private field, keep the reset to 1 at the start of `getCommentList`, and step it back by one in the `isMore` branch of `onDataError`. That way the retry asks for the same page.

I'm using a field rather than threading the page number through the callback, because the same pattern is being applied to the order, master, follow and question-comment lists. Refresh errors are left alone, since refresh always restarts at 1. Unlike `BlessSquareFragment`, I'm not adding a `> 1` guard. This is fine only if the counter is always above 1 when `isMore` is true, and that still needs a check. A test should make a load-more fail, then retry, and assert that the requested page number is the same both times.